The OTP verification click handler still sends the nip and the four-digit code through our own in-house HTTP wrapper and its ApiCall cast. The rest of the app is moving to Ion. Verification should go through the same client so every screen shares one networking stack.

Right now, when the digit fields are valid, the listener shows the loading dialog and builds an ApiRequest from HttpClientFactory.with. It loads the verify URL and adds nip and kode as parameters. It then casts the result of asString() to ApiCall so it can attach VerifyResponseCallback. That cast only works as long as the wrapper happens to return that type. The other screens, such as RecentActivity, SummaryFragment and UMKMPickActivity, are switching to Ion.with(...).load(...), setBodyParameter and a ResponseFuture from asString(). I'll do the same here so no screen still needs the old net and v4 packages.

Because Ion's asString() already returns a ResponseFuture, the cast goes away. The catch is that VerifyResponseCallback now receives a FutureCallback-style completion instead of the old callback type. It probably needs to be updated the way TransSaveCallback and RecentListCallback are, and I still need to check that. Setting nip and kode as body parameters should keep the request a form post. A test should confirm that both fields reach the endpoint and that the dialog is dismissed on both success and error replies.